The location client and the code around it are hard to read and maintain because almost everything carries an opaque short name. The privacy-compliance state, the check result with its code and message, the SDK info, the location client and manager, the option object and the task pool all have names that say nothing about what they are. Reviewing the privacy check or the report bookkeeping means decoding names first. I want these pieces to have descriptive names everywhere they are used, including the tests, while the privacy-check outcome, the log messages and the location behaviour stay exactly as they are today.

Today the LocationClient constructor runs the whole privacy-compliance check inside a block synchronized on zv3.class. It lazily calls zv3.y once, guarded by zv3.l. It then walks zv3.b, zv3.a and zv3.f in order, building a w6 result whose first argument is a code from 1 to 9 and whose c_2 field is the message. It posts either a yv3 report or a tq3 task through os3.d.b, depending on whether zv3.k differs from zv3.j or zv3.m is set. It fetches an apikey through ng2.k and logs failures using identification.a() as the tag. Only result code 1 lets it go on to configure an f61 client with a ct3 manager and a g option, and any other code throws. The logic is fine. The problem is that none of these names tell a reader what they hold.

I want to rename rather than add explanatory comments or thin wrappers. The comments in the file already try to explain what b, a and f mean, and the reader still has to map letters to concepts on every line. Wrapper accessors would leave two names for the same thing. So I give the things themselves their meaning: zv3 becomes PrivacyCompliance, and its fields become privacyShow, privacyInfo, privacyAgree, loaded, stateStamp, reportedStamp, updateCalled and the show and agree detail fields. The flag and detail names match the JSON keys the report already writes. w6 becomes PrivacyCheckResult with resultCode and message, and cs3 becomes SdkUtils. f61 and ct3 become AMapLocationClient and AMapLocationManager, with context, manager, sendEvent, callback, setLocationOption, startLocation and onDestroy. The base class ue becomes ViewModel.

I keep the structure as it is. mutableLocationFlow and locationFlow still alias the same object. The order of the checks, the codes, the JSON keys, the Chinese log strings and the placement of the amapClient assignment on the success path all stay unchanged. The lock stays on the renamed class, so LocationViewModel, which also restores and reads the flags under that lock, still serializes with the constructor. The one name change that is not purely local is onDestroy becoming onCleared. That is an override, so the renamed base class has to declare onCleared, and I need to check that whatever calls the cleanup hook uses the new name.

Edge cases are about completeness more than logic. Every caller must follow the renames. LocationViewModel also renames its key to factory. ClientAction calls startLocation and stopLocation, ContentSlot reads icon caches and an alignment value off the renamed holders, and AppUtils uses SdkUtils.listOf. The declaring classes elsewhere in the project need the matching renames, and I still need to look for any reflective or string-based lookups of the old names. Some names such as p72, kf2.n and w80.e, and a few option fields, I leave for now rather than guess at their meaning.

The existing test file has to move to the new names. It resets PrivacyCompliance.loaded before each test, builds expected messages from PrivacyCheckResult(code, null).message, drives consent through updatePrivacyShow and updatePrivacyAgree, reads locationState and calls onCleared.

Those tests should keep pinning what matters for a behaviour-preserving rename. Refusal should produce the same logged error code and message per result code, including 8 with 10001. The "privacy state" report and "task 4" counts should move exactly as before when consent is updated. After onCleared, no further location fixes should reach the state. A missing permission should still surface as AMapLocationManager.NO_PERMISSION. If all of that passes unchanged apart from names, the refactor has kept its contract.